The click callback in ProfileProgressAdapter, and the callbacks and lambdas across the presentation code, are typed against a separate one-argument function type. Those declarations are inconsistent: some have one type argument, some have none, some have two. We want every one of them to use the standard Kotlin function type, so Kotlin lambdas and Java callers interoperate with no adapter and the typing is consistent.

Right now ProfileProgressAdapter holds onSectionClick as a UnaryFunction<ProfileProgressionSection, Unit>. Its constructor takes a UnaryFunction<? super ProfileProgressionSection, Unit> and casts it to the invariant field type. It imports Unit from the same package as UnaryFunction, not kotlin.Unit. Kotlin call sites pass plain lambdas, which compile to kotlin.jvm.functions.Function1 returning kotlin.Unit. So the adapter's parameter type probably doesn't line up with them without some bridging.

I'll switch the adapter to Function1 and kotlin.Unit, keeping the wildcard constructor parameter and the unchecked cast, so behaviour stays the same. I'll also move the callbacks in other files to Function1 with explicit type arguments. The raw UnaryFunction ones in the scan-card lambdas become Function1<Any, Unit>, and the single-argument forms get Unit added. Each still overrides invoke with the same parameter. PaymentMethodSaver.execute takes a Function1 too, and whatever it overrides probably has to change with it. I still need to check the other call sites, which change but aren't covered here. A useful test passes a Kotlin lambda to the adapter and confirms a section click invokes it with that section.